The massage chair home screen cannot be opened by route from the host app or other modules, so the smart-chair feature is unreachable through the app's ARouter navigation. It should open at "/073SmartChair/MassageChairActivity". The screen also has to build against the current APIs of its base activity and the shared Bluetooth state manager. What users see must not change: the same layout and translucent status bar, the power button sending its command when connected or scanning when not, and the Bluetooth state being reset on exit.

MassageChairActivity carries no ARouter route, so a navigation call from outside the module probably finds no target. The fix is the @Route annotation with the agreed path, rather than having callers build explicit intents, which would tie them to this class. The first segment, "073SmartChair", becomes the ARouter group. The annotation processor still needs a look, to confirm it runs for this module and the route is generated.

The activity also reads its dependencies in property style. It overrides contentLayout as a Kotlin property, reads BleStateManager.INSTANCE.isConnect as a property, and assigns bleState = 5. These accessors now look like plain methods: getContentLayout(), isConnect() and setBleState(). I will switch to those calls, probably to match how BaseActivity and BleStateManager now declare them. The body of getContentLayout keeps its side effects in order: it clears FLAG_TRANSLUCENT_NAVIGATION, calls StatusBarUtil.setTranslucent, and returns R.layout.activity_smart_main. Those calls only run if the base class really invokes getContentLayout(), so I need to check where it does.

The fragments change too. ShoulderAdjustFragment stops calling setProgramChanged(true) and assigns MassageChairActivity.programChanged = true. Other callers of that flag, and other users of BleStateManager, probably need the same edit. A test should open the activity through ARouter by its path and check that it starts with the expected layout. It should also confirm that iv_power writes "01" when connected and starts a scan otherwise, and that after the activity is destroyed BleStateManager reports state 5.